The macro list screen still reaches the controller manager through the old supplier indirection, even though the rest of the app now uses the application's own accessor. As a result, code paths disagree on where the controller comes from. The screen should load the macro group and decide whether to fall back to the systems view through the same route as the other screens. Its behaviour for users should not change.

In onCreate, MacroListActivity reads MACROS_INDEX from the intent extras. It then fetches the macro group through SafeCommunicationControllerManagerSupplier.get().getController().getControlPanel().getMacros().getGroup(macrosIndex). In onResume it calls the same supplier to check getController().isStarted() and requests AppView.SYSTEMS when that check is false. Other places, such as PartitionsFragment, are moving to IntegraApp.getControllerManager(), so this activity should use that accessor too. Once it does, the supplier import is no longer needed here.

For the started check I'll call isStarted() on the manager itself rather than going through getController() first. That means the check no longer depends on getController() returning something, which probably matters when no controller exists yet. I still need to confirm that the manager's isStarted() matches the old controller-level meaning. The group lookup still goes through getController(), so it keeps relying on a live controller at creation. A missing MACROS_INDEX still reads as group 0. A test should cover two cases: the correct group loads for a given index, and the activity redirects to SYSTEMS when the manager reports it is not started.